The QR screen is out of step with the rest of the app. It reads the user's company name from a session field that the other screens no longer use, and it sets the generator's border through an outdated property. It should show the business name and render the code with its usual two-unit border.

The QR screen currently sets `qr.size = 2` before calling `renderQrBitmap`. It fills `companyNameView` from `AppUtils.userSession.companyName`. The rest of the app is moving to a consistent set of session field names: `mobile`, `email`, `village`, `photoFile`, `customerDisplayId`. `businessName` is already what the registration form reads for the business. `companyName` is probably one of the old names, so the label should read `businessName`. The value 2 for the generator looks like a quiet-zone width rather than an overall size, so I set it through `margin` and keep the same value. I keep error correction at level Q.

The sibling screen `QRActivity1` builds its QR code the same way, with the same two settings. It already has the same two edits, so the two screens don't drift apart. Any other caller that still uses `qr.size` or `companyName` needs a check.

A test should confirm that the name label shows the session's `businessName`. It should also confirm that the rendered bitmap still scans and keeps a two-unit border.